Several comments in the RawCacheEntity realm proxy name methods that the code beside them never calls: objectContext.g and objectContext.a, f1(), h1(), Table.R and T(). The code actually calls objectContext.set and clear, createNewObject, updateExistingTopLevelObject, Table.throwDuplicatePrimaryKeyException and isFrozen. A reader who tries to follow a comment to the method it describes finds nothing, which makes the proxy harder to review and maintain. The comments should name the methods that are really invoked, keep everything else they explain, and leave the code's behaviour exactly as it is.

The comments in this proxy describe the right steps but name the wrong methods. The constructor's note says the context is filled by objectContext.g and emptied by objectContext.a, but l and d call objectContext.set and then clear. The copy path says f1() creates the row, but the builder's createNewObject does that. The update path m says its values are written through h1(), but updateExistingTopLevelObject writes them. The insert path says a duplicate url's key goes to Table.R, but the code calls Table.throwDuplicatePrimaryKeyException with primaryKeyValue. The equals note mentions T(), but the comparison uses realm.isFrozen(). It is unclear where the short names came from, and none of them matches a call in this class.

I will change only the method names inside those comments. Rewriting the comments or deleting them would lose real information: why l and d build the proxy between set and clear, that m returns the caller's proxy instead of a new one, that this insert path does not reuse a found row the way j and k do, and that proxies for the same row compare unequal across frozen state or version ID. The short names that are real identifiers in this class, such as l, d, j, k and m, stay as they are, because they do refer to existing methods. I also leave the field names a and b alone.

The other generated proxies carry the same wrong names in their comments (g/a, f1, h1, Table.R, T(), and in one of them O, j, n and N). Those should be corrected in the same pass so that the wording is the same everywhere. I need to make sure "called" and "passed to" still read correctly after each substitution. For example, "its key is passed to Table.throwDuplicatePrimaryKeyException" matches the call, since the primary key value is its argument. Some replacement lines become longer, and I will wrap them only where that does not change what they say.

Nothing executable changes, so behaviour stays the same and the compiled output should be identical. No test can check a comment directly. The useful check is that the class still compiles. A small lint that flags method-like names in these comments with no matching method in the file would stop the mismatch from coming back, but that is optional and separate from this fix.